In AppUtils10, the composables still use the opaque type names ks8 for their modifier parameters and locals and j09 for remembered state. That makes signatures like ToggleRow, ContentSection and TextWithSuffix, and the return type of getBooleanValue, hard to read. Neighbouring code already uses the readable names Modifier2 and MutableState, so the file is inconsistent with them. Please move this file onto the readable modifier and mutable-state types so the signatures say what they mean and match the rest of the UI code. Runtime behaviour must not change.

Today this file declares modifier slots as ks8: the modifier parameter of ToggleRow and ContentSection, artworkLoader in TextWithSuffix, and locals such as materialized, sized and modifier2. It types remembered state holders as j09: checkedState in ToggleRow, hasProgress and progressShown in the progress code, and result and currentExtractor in getBooleanValue. getBooleanValue also returns j09. None of these names tells a reader that one is a Modifier and the other a mutable state. Other UI files are already being moved onto Modifier2 and MutableState. ComposeHelpers4, for example, now types ShowItemList's modifier as Modifier2 and the dialog flags in a later composable of that file as MutableState. A file left on the old names would clash with callers that now speak the new types.

I mean this as a pure type rename with no change to logic. The bit arithmetic passed to shouldExecute stays the same, and so do the changed-flag masks such as 0x93 against 146, 0x12492493 against 306783378, and 0x82 against 130. The restart group keys, the remembered-value caching and the ky4.j effect keys all stay as they are. Only declared types and casts move, so the composer sees the same groups and slots.

Another route would be to keep ks8 and j09 and put a comment or alias on each use. That leaves the signatures opaque and does not match ComposeHelpers4 or SpeedSelectorContent. Those now take Modifier2 and MutableState directly; SpeedSelectorContent even drops MutableStateHolder for MutableState. Changing the declared types here is the approach that agrees with them.

The edge cases are assignability. In ContentSection, modifier2 is assigned hs8.A, and jld.i(base, currentEq) must yield a Modifier2, so hs8 probably needs to be a Modifier2 subtype. hn2.r(content2, modifier) in ToggleRow has to accept and return Modifier2. gn2.A, gn2.z and ume.g have to produce something castable to or assignable as MutableState. I also need to check that getValue, which ComposeHelpers4 calls on its MutableState locals, is still available wherever this file reads state. Where a remembered value is cast, as hasProgress and result are, the cast target changes to MutableState. The object stored in the slot is unchanged, so the cast should still succeed at runtime as long as the underlying class implements MutableState.

Other places must move as well. Every caller of getBooleanValue that stores its result as j09 needs to switch, since the return type changes. Call sites that pass a ks8 into ToggleRow, ContentSection or TextWithSuffix also need a look. Those are in files I haven't checked, so I should search for references rather than assume. The related rename from BitUtil.updateFlags to updateChangedFlags in ComposableLambda6 belongs to the same sweep. It does not touch this file's hunks, but any restart lambdas that call into these composables probably follow that naming.

For testing, a compile of the module proves most of it. Beyond that, I would check that ToggleRow still recomposes only when checked, modifier or content lose their unchanged bits. I would also check that getBooleanValue still returns a state whose value updates when the palette loads. Its onSessionChanged override must still hold: 8 forces imageLoader to 0 and 0x10 forces remember to true. A UI test for ContentSection and the progress indicator should confirm they render and react the same way as before.